On the welcome screen, failures are silently swallowed. If resuming the session fails, the user sees nothing and nothing is logged. If fetching connected networks errors, the screen just sits there forever instead of retrying or moving on. Also, the count of uploaded contacts should start fresh each time a contact upload begins. Users should get feedback, and onboarding should never get stuck.

Today the Volley error listener for the session-resume request has an empty onErrorResponse body, so a network or server failure leaves the user with no feedback and nothing in the log. I'll log the error under the "log.circleback" tag and show the existing network_server_error toast through CBApplication.showToast. The error() callback of the connected-networks request is empty too, which means one failed poll stops the flow for good. I'd rather retry than fail right away. I'll reuse the POLL_INTERVAL delay with a Handler.postDelayed call back into getConnectedNetworks(). I'll also keep an errorCount against MAX_RETRY, and once it's passed I'll fall through to DashboardActivity and finish, so the user is never stuck. Note that errorCount++ > MAX_RETRY compares before incrementing, so the retry count is one more than MAX_RETRY.

errorCount and MAX_RETRY probably need declaring as fields if they don't already exist. Before starting ContactUploader, I'll reset contactsUploaded to 0 so a repeated upload doesn't carry over an old count. A test should check that repeated network errors end at the dashboard after the expected number of attempts.